The date/time entry widget no longer fits the UI framework. The item base class, the display manager, the command type and the handle to the current screen have all been renamed and reshaped, and the login and deals screens already use the new API. The date item still extends the old text-item class, overrides layout and paint hooks that the base class no longer calls, and refers to the old screen and command types. It needs to build against the current API again, lay out and draw with its in-place caret, and open and close its full date editor as before.

Today DateItem extends ScanItem and hooks into it through layoutText and paintLines. Its layout override first makes sure a date is set (calling setDate with null when date is null), then records lastX and lastY from x and y. Its paint override draws the caret on the current digit while editing. When the fire key opens the full editor, it builds a CommandForm titled from UiStyles.currentScreen, keeps that screen in previousScreen, and shows the form through SessionManager. onCommand and handleAction take Command2.

The framework has moved on. The new Item base lays an item out by applying its style and then calling a content hook named layout, which sets contentWidth and contentHeight. It draws by calling paint(x, y, leftBorder, rightBorder, g). Command objects are now ProfileCommand. LoginScreen2 and DealsScreen already use TextItem, DisplayManager and ProfileCommand. So DateItem's overrides would never be called, and its command signatures would no longer match CommandListener2 or ActionListener.

I'll switch the parent to TextItem, rename the two hooks to layout and paint, and keep calling super so the text is laid out and drawn before I add anything. The base no longer gives me the x and y that lastX and lastY used to come from, so lastX takes the width passed into layout and lastY takes contentHeight once super.layout has set it. The parameter named contentWidth hides the field of the same name, so I need to check which of the two the caret code actually expects. The screen handle becomes UiStyles.alertBase for both the editor title and previousScreen, and show goes through DisplayManager.getInstance(). I'm keeping the behaviour itself: Cancel resets dateField to the item's date, the clear command moves the caret back to the start and empties the value, and other commands go to the listener.

Other screens that build DateItem or pass Command2 into it still need a look. A test should check three things. First, a DateItem with no date lays out without error and gets a nonzero content size. Second, the caret is drawn only while editing. Third, opening the editor and pressing Cancel or OK returns to the screen that was current before, with Cancel leaving the item's date unchanged.